Several view binding classes still take their layout and view ids from the secondary resource holders, `IdRes2` and `LayoutRes2`. The rest of the app is meant to use the main id and layout holders. As long as bindings point at the second set, ids can drift apart between the two. Inflation or lookup can then fail at runtime, and the duplicate holders cannot be retired. The search, clock-in, membership and QR code screens, among others, should resolve their layouts and views through the main holders. Their behaviour must stay the same: same views, same lookup order, same missing-view handling.

Right now `SearchFragmentBinding.inflate` inflates `app.res.LayoutRes2.fragment_search` without attaching it. It adds the root to the parent only when `attachToParent` is true. `bind` then walks the fields in order, assigning each id from `app.res.IdRes2` to the local `id` and calling `ViewBindings.findChildViewById` on the root. It breaks out of the `missingId` block at the first null. The ids run from `cl_history` through `viewpager`. `statusBar` is the one special case: it is passed to `StatusBarBinding.bind` before `tabLayout` and the rest are looked up, so a problem inside the included status bar surfaces ahead of any later missing view.

The need is simply that these references go through the main holder classes instead of the second ones. I'm treating `IdRes`/`LayoutRes` as the intended source. If the two sets ever hold different values for the same name, the inflated layout and the ids used in lookup could disagree. `bind` would then fail to find views that really are there. Moving every binding onto one set removes that risk. It probably also lets the `*2` holders be dropped later, though whether anything else still uses them needs a search across the project.

The approach is a straight rename of the holder class at each use site, keeping the member names. This file writes the holders fully qualified (`app.res.IdRes2.cl_history`). The other bindings instead import the classes and use short names. I'll keep each file's existing style rather than normalise it. So here I change the qualified references in place, and in the import-based files I change the imports and the short names together. Adding imports to this file would work too, but it widens the edit for no behavioural gain.

The edge case that matters is name coverage. `IdRes` must define every member used here: `cl_history`, `cl_hot`, `et_search`, `iv_clear`, `ly_content`, `search_action`, `search_container`, `statusBar`, `tabLayout`, `tag_history`, `tag_hot`, `tv_history`, `tv_hot` and `viewpager`. `LayoutRes` must have `fragment_search`. A missing name is caught by the compiler. A name that exists with a different value is not caught, and it would only show up when `bind` breaks out at that view. So I want to check that the values match the ids the layout actually assigns. The lookup order, the early break and the position of the `StatusBarBinding.bind` call stay exactly as they are. Only the source of each id changes.

The same switch has to land in the other bindings that use the `*2` holders. I'm editing the clock-in, membership and QR code bindings in the same pass. There are probably more, so I'll grep for `IdRes2` and `LayoutRes2` afterwards to make sure no binding is left half-migrated. Any non-binding code that still uses those holders also needs a look before anyone considers deleting them.

For tests, I want inflating and binding `SearchFragmentBinding` against the real layout to succeed, with every field non-null and `statusBar` wrapped by a working `StatusBarBinding`. The same should hold for the other migrated bindings. A second check should cover the missing-view path. Binding a root that lacks one of the views should report that view's id from the main holders, and views after it in field order should not be consulted. That pins down that both the ids and the failure order survived the move.